The set-progress and page-action helpers cast the result of each semantics lookup to AccessibilityAction by hand. Their header comments also describe the action through the unclear names A0.h_2.g and field a. Both helpers should read cleanly and describe the action in readable terms, so the accessibility code stays easy to follow and maintain.

Today addSetProgressAction runs only when ViewHost.isEnabled(node) is true. It looks up SemanticsActions.INSTANCE.getSetProgress() in node.getConfig() through SemanticsConfigurationKt.getOrNull and casts the result to AccessibilityAction. If the result is non-null, it adds accessibilityActionSetProgress using the action's getLabel(). The cast is there because the lookup result is probably treated as an untyped value. With a properly typed key, getOrNull should already give back an AccessibilityAction, so the cast is just noise. The file comment also points to an unclear A0.h_2.g name and an "a" field where it should say SemanticsActions.SetProgress and "label".

I am dropping the cast and rewording the comment. Behaviour does not change: the enabled check, the null check and the label all stay the same. The page up, down, left and right helper has the same casts and the same kind of comment, so it gets the same treatment. Whether this compiles depends on how the key type is declared for getOrNull, and that declaration still needs a look. A test should confirm that the action is added with its label when it is present, and skipped when it is missing or the node is disabled.